Saving an edited photo picks a random name from Image-0 to Image-999 in the output folder, and if that name is already taken the earlier file is deleted and overwritten. Users lose earlier saves without any warning. Every save should keep all previous images intact.

Right now the save path builds a random int with nextInt(1000), makes a File named "Image-" plus that number plus ".jpg" in the folder, and calls delete() on it if it already exists. So any collision silently destroys an earlier save, and once many saves exist, collisions become likely. Rerolling the random number would still loop forever once all 1000 names are used. Instead I'll keep the random starting point and, while the file exists, increment ran and try the next name. The counter simply goes past 999, so there is always a free name, and the comment above it needs rewording to match.

The test should fill the folder with empty Image-0 through Image-999 files and then save. It should check that the save still reports "Successfully Saved!!!.", that each placeholder still has length 0, and that the shared path's parent is that folder. Because the test throws on file creation, it needs a throws clause.